The observer that fetches the authorization URL for the profile screen does not build. It uses a view-model property name that ProfileViewModel does not have, and its AuthData type is not imported. It should compile and still emit a loading event and then the auth data result.

Right now getAuthorizationUrl builds a DataEvent<AuthData> in LOADING state with no data or error and emits it. It then emits viewModel.authApi.getAuthData() mapped through toDataEvent. ProfileViewModel has no authApi. Its AuthApi dependency is the constructor property authRepository, and that property was private, so a top-level function in app.observers could not reach it. AuthData is also used without an import from ru.torrodex.mobileapp.data.models.

I will point the call at viewModel.authRepository and add the import. I could instead add an authApi alias on the view model. That would leave two names for one dependency, and the sibling observers (refresh token, user bonuses, current user) are all moving to the view model's real property names. So I am exposing authRepository by dropping private, along with getUserBonusesUseCase and getCurrentUserUseCase. getAuthData on AuthApi probably exists, but I still need to check it.

A test should pin the order of events: first LOADING with null data and null error, then the getAuthData result converted by toDataEvent.